The public fields on ListPageBinding still carry names from another screen: includeStats, rvTenMatches, tvSameMatches and tvAllMatches. They do not match the views they hold or the constructor parameters that fill them, so callers have to guess which field is the list, the title or the subtitle. Each field should be named for the view it actually holds, with no change in behaviour.

Right now the ListPageBinding constructor gets parameters named titleText, subtitleText, listView and includedBinding, but stores them in fields named tvAllMatches, tvSameMatches, rvTenMatches and includeStats. A reader has to follow each assignment to learn what a field holds. I will rename those four fields to match their parameters, which also makes the constructor lines read as this.x = x. The neighbouring bindings (FragmentListBinding, ContentListBaseBinding, MatchDetailBinding16) are being brought into line the same way. I am leaving layoutNoData and layoutPastResults alone. They are also fed from differently named parameters (rootLayout and moreText), but they are outside this pass. Renaming within the file is not enough, because anything that reads the old names will stop compiling. Every caller in the project still has to be checked and updated.

Types, annotations and the order of assignments all stay the same. includedBinding stays @Nullable, and its Javadoc still says it may be null and callers must check it, so callers moved to the new name must keep their null checks. A test should confirm that each renamed field holds the exact view passed to the matching constructor argument, and that includedBinding can be null.